Several names in the guide and result screens mislead readers. A local that holds the screen density is called fontScale. The ViewPager callbacks take parameters named i, v and i1. A plain local padding value carries a member-style "m" prefix. These names should say what the values are, with behaviour left exactly as it is.

In GuideActivity, dpToPx reads getDisplayMetrics().density into a local called fontScale. A reader could take that for the separate font-scale setting, which it is not. I'll rename it to density. The arithmetic stays as it is: multiply dipValue by density, add 0.5f, cast to int. The empty onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i1 and i. I'll give them the listener's own meanings: position, positionOffset, positionOffsetPixels and state. Renaming parameters does not change the override signatures, so the ViewPager.OnPageChangeListener contract is unaffected.

In ResultActivity a local int is named mPadding. The "m" prefix usually marks a field, and this is a method local, so I'll call it padding and update its conversion and the two margin assignments that use it. Nothing here changes behaviour, so there is nothing new to test. A build that still compiles and screens that lay out as before are enough.